The central repository cache class has fallen out of step with its collaborators. The instance-node, home-record, SAX reader holder, table reference and instance-tree-cache APIs it calls have been renamed, so the class no longer builds against them. Please bring it back in line so the project compiles again. Locking, revision lookup and table loading must behave exactly as before. Some callers also need a clearly named way to obtain the per-thread SAX reader holder, in addition to the existing getter. Without these fixes, nothing that depends on the cache can be built or tested.

This class sits in the middle of the repository runtime. It hands out instance nodes from the tree cache and returns the thread-local SAX reader holder. It allocates new home record keys, stamping them with the parent's revision. It also builds read and write lock sequences around instance nodes before loading, refreshing or reusing table blocs and revision content. Nearly all of this is delegation to other types. Those types have been reshaped: `CfInstanceRNode` now exposes `newLockSequence`, and the surrounding code such as `LazyTableNodes` already calls it that way. So every delegation here that uses the old names is a compile error, not a behaviour problem.

The cause is a naming pass across the collaborators. `createLockSequence` becomes `newLockSequence`. The static helpers become `newLockSequenceForHome` and `newLockSequenceForTracker`, which are clearer about taking a change tracker rather than arbitrary nodes. The holder type is now `SaxReaderHolder`, the tree cache accessor is `getAllInstanceRNodes`, and the record exposes `getRevisionId`. Table references now provide `getCfHome2`; why that name carries a suffix is unclear, but it is what the reference type offers. My job is to follow each rename at its call site and change nothing else. I'm deliberately not adding compatibility shims on the other classes that keep the old names alive. That would leave two vocabularies for the same locking operations, and the neighbouring files have already moved on.

The one addition is `acquireSaxReaderHolder`. It simply returns `getSaxReader()`, which still reads the holder from `ThreadCacheManager.getThreadCache()`. I keep `getSaxReader` under its old name and only update its return type. That way existing callers keep working, and callers that want the more descriptive name get the same per-thread object. Making one delegate to the other guarantees the two can never drift apart.

The edge cases are about preserving locking order and modes exactly. In the unit-of-work path, the home case first builds a WRITE sequence for the home. When `ValueContextInternal.DEBUG` is on, it then replaces that with a READ sequence over the change tracker. The non-home case uses the READ tracker sequence. I must keep that structure, including the DEBUG replacement, and only swap the helper names. The loading and refresh paths call `lockRead()` and `lockSequence.lock()` in a particular order, and that order stays as it is. In the method that allocates home ids, the revision passed to `HomeRecordKey` must still be the parent's revision; only the accessor name changes.

Beyond this file, the instance tree cache, home record, table reference and holder type need to actually provide the new names with the same semantics. I still need to look at each of them. In particular, I want to confirm that `getAllInstanceRNodes` returns the same full list that `getInstanceRNodes` did and not a filtered subset. Otherwise `getInstanceNodes` would quietly change meaning for every caller.

For tests, the first requirement is a clean build. Beyond that, a test should check that `acquireSaxReaderHolder` and `getSaxReader` return the identical holder on the same thread. A new home record created under a parent should carry the parent's revision id. Table bloc loading and refresh should still take READ lock sequences on the owning instance node and release them afterwards. Finally, `getInstanceNodes` should list every instance node known to the tree cache.